The gift meal messages request in GiftMealMessagePresenter hardcodes a full server address. Other screens point at different hosts for the same API. Every endpoint should come from one configurable base URL, so the app can switch servers without editing each call site.

GiftMealMessagePresenter builds its GET to gift_meals/gift_meal_messages.json from a literal absolute URL. That literal includes the host, so the host is baked into this presenter. Other screens such as PartyOrder, Offers, FreeMeal, ContactUs and OrderConfirmationPresenter carry their own literals, and several of them use different hosts. OrderConfirmationPresenter even requests the same gift_meal_messages path. Pointing the app at another environment would mean editing every one of these strings, and any one that gets missed keeps talking to the old server.

I'll prefix the path with com.ralrono.utils.ApiKeys.baseUrl() and keep the rest of the call as it is. That means the "api/gift_meals/gift_meal_messages.json" path, the params from AppUtils2.addCommonParams, the listeners, and `this` as the tag, which cancelRequests matches on. baseUrl() probably has to return a value ending in a slash, because the path has no leading one. ApiKeys needs a look to confirm that. A test should check that the URL this presenter passes to makeRequest equals baseUrl() followed by the path. It should also check that the same tag still cancels the request.